Each screen that binds views by hand looks up its child views through its own helper. VipInfoCallback uses app.view.ViewFinder. Other files use app.util.ViewFinder, viewutil.ViewLookup and app.util.ViewBindingUtils, and they all do the same job. Having several near-identical helpers makes the binding code harder to read and to maintain, and any of them could drift from the standard lookup behaviour. Every hand-written binding, starting with the VIP info card, should use the standard AndroidX view-binding lookup. Behaviour must not change: a card appears only when every required view is present.

Today VipInfoCallback builds the VIP profile card by inflating a layout and finding each child by id with app.view.ViewFinder.findChildViewById. It checks a fixed series of ids in order: avatar, balance_title, edit_profile, iv, logo, nick_name, p_coin_balance, pofi_id, user_content_layout, user_profile_card, vip_end_time and vip_tag. Before each lookup it records the id in `id`. If a lookup returns null, it breaks out of the labelled `missingView` block, so the id of the missing view is known. Some of these views are stored in locals and used later. Others, such as balance_title, iv, user_content_layout and user_profile_card, are only checked for presence. The existing comment says that if any of them is absent, onSuccess throws instead of showing a card.

The problem is not a wrong result. The project has grown several private lookup helpers with the same findChildViewById shape, and each binding file chose a different one. I want a single lookup used everywhere, and AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. It has the signature these call sites expect: a View and an id, returning the child or null. The AndroidX class is generic, so these call sites no longer need their casts.

One option is to keep one of the private helpers and point the rest at it. That still leaves a house copy to maintain, so I'd rather depend on the library, which is likely already on the classpath because the project has viewbinding classes. I'll still confirm the dependency is declared for this module. Another option is to rewrite these blocks as generated bindings with `bind()`, but that is a much larger change that risks the ordering and the missing-id reporting. Swapping only the helper keeps the control flow, the casts, the `id` bookkeeping and the labelled break exactly as they are. In this file that means replacing the import of app.view.ViewFinder with androidx.viewbinding.ViewBindings and renaming each call.

The edge cases are about keeping the semantics identical. The AndroidX version returns null when the child is missing, just as the old helper was used, so the null checks and the first-missing-id reporting still work. The casts stay where they are, so a type mismatch would fail in the same way. I should check whether the old app.view.ViewFinder searched differently, for example whether it also matched the root view itself. If it did, a layout that relied on that would behave differently now, so this needs a look. The other binding files need the same swap: the member card adapter, the pay-confirm slide view and the country-code list. After that the old helper classes can probably be deleted once nothing references them.

A test should inflate the VIP card layout and confirm that binding succeeds and that the kept views, such as avatar, nickName, vipTag and vipEndTime, are non-null. A second test should use a layout missing one of the checked-only ids and confirm that onSuccess still throws rather than showing a partial card. Finally, a build with the old helpers removed would prove that no call site still references them.